The members injector that fills a BasePresenter's prefs, gson and appComponent fields has a misleading name: it is named as if it were a factory for PersonalInfoPresenter. It should be named for what it injects and how it works, so that readers of the component wiring are not misled.

In DaggerAppComponent, viewInjector is built by calling PersonalInfoPresenter_Factory.create with appCacheProvider, gsonProvider and appServiceProvider. That class implements MembersInjector, and its create returns a MembersInjector<BasePresenter> that fills a BasePresenter's fields. So the name suggests both the wrong presenter and the wrong kind of object. Anyone tracing where BasePresenter's fields come from would look in the wrong place. The fix is a pure rename to BasePresenter_MembersInjector, matching the usual Type_MembersInjector convention. Behaviour does not change: the same three providers are passed in the same order.

The injector class itself is renamed, along with its constructor and the `new` call inside create. In this file only the import and the single create call switch to the new name. Any other references to PersonalInfoPresenter_Factory in the project probably need a search so that nothing still points at the old name. A test that builds the component and injects a BasePresenter, then checks that prefs, gson and appComponent are non-null, would confirm the wiring still works.